In the friend-sync code of UserService, a local variable called `openid` holds a friend's openid. It sits next to the current user's openid, which is read from SPUtils, so the two are easy to mix up. The row-count check also takes a roundabout path through a string to test for zero. Both should read plainly, with no change in behaviour.

When a friend record already exists, the update branch reads the JSON `openid` into a local named `openid`. It then uses that local as the argument for the `friendopenid=?` where-clause on `t_friends`. The same method later queries with the logged-in user's openid from SPUtils. A reader can easily take one for the other. I'll rename the local to `friendopenid` so it matches the column it filters on. The JSON key stays "openid", because that is what the server sends. The variable is only used in the update call, so no other sites change.

The count check does `!String.valueOf(cursor.getCount()).equals("0")`. That is just `cursor.getCount() != 0`, so I'll write it that way. The outcome is the same: "firstloadfirend" is set to true only when rows exist, and it is never reset here. The misspelled preference key stays as it is, because other code probably reads it under that name. A test should confirm that an existing friend still updates the matching row, and that the flag follows whether the cursor count is zero.